When a cart's product page opens, the list of its sale channel's products is empty, and switching filters does nothing. The job behind the filter throws an error instead of loading anything. Choosing a filter (stock, in way, new, favorite, quota or all) should show the channel's local products of that type, with the cart's quantities. Without it, products cannot be picked for an order.

Right now ChannelRequestTask, which is CoroutineTask2 case 28, throws an IllegalStateException saying the request is lost. The task already receives the view model, the channel id and the suffix, and the suffix is the list type that getOrderProducts takes. RemoteFetchRetry already reads the local product table with the order id as path, the channel as pageSize and the list type as query. So I cast the view model to SellOrderViewModel. I build a RemoteFetchRetry from owner.sellOrderApi.repository, getSellOrder().sellOrderId, channelId and suffix, and pass false for the four sort-box flags, because no view model field keeps them. The task then returns a liveData that runs collectWithRetry. I could have restored a remote call, but none is known, and the local table is what the screen needs.

The suffix can be null, so RemoteFetchRetry's query has to become String?. I use channelId!!, because a missing channel is a real error. The returned LiveData is swapped into a mediator, and that must happen on the main thread. So loadProducts has to launch on mainDispatcher, and channelResult should be productsState, since that is the mediator the screen observes. A test should open c-1's product page, expect product 201 under the first filter, and expect 202 after clicking the second.